In AppJsBridgeService, two request builders hold their endpoint path in a local variable named deviceChannelStr. One path is the ONT transmission endpoint and the other is the smart-gateway query endpoint, so the name misleads. Each variable should be named for the endpoint it holds, so readers are not confused. Behaviour must not change.

The builder for GET_NET_DEVICE_LIST and the builder for GET_ONT_STATUS each declare a local deviceChannelStr. In the first it holds "rest/TransmissionOnt?" and in the second "rest/app/1.0/smartgateway/query?". Each is then passed to RestUtil.getUrl with params. The name probably came from copying another method that really does build a device-channel URL. Anyone reading the file could think these requests go to a device-channel endpoint when they do not.

I'll rename the first to transmissionOntStr and the second to gatewayQueryStr, and update the getUrl call in each method. The variables are method-local, so nothing outside these methods can refer to them. There is no risk of a clash or a name being captured. The string literals, params, the URL passed to setUrl, and the body all stay the same. This is a pure refactor, so existing tests of the built URLs should still pass untouched. Any test worth having would just assert that each method still builds the same URL as before.